In VideoChatActivity, the handler for the "video connected" event receives its parameter under an import alias. The name does not match the real type, so readers cannot tell which class the subscriber listens for. The handler should take the type under its real name, and event delivery should work exactly as before.

Right now the file imports app.room.RoomHolder under the alias VideoConnectedEvent. The @Subscribe(threadMode = ThreadMode.MAIN) override `event(event: VideoConnectedEvent)` is therefore really a subscriber for RoomHolder, but the alias hides that. An event bus dispatches on the runtime class of the parameter, so whoever posts a RoomHolder reaches this method. Someone searching for RoomHolder subscribers misses it, and someone searching for a VideoConnectedEvent class finds nothing. I'll import RoomHolder under its own name and change the parameter type to match. The resolved type stays the same, so dispatch and the override signature against the base class are unaffected.

I won't rename the RoomKey alias (VideoInviteFloatingEvent) in this pass. It needs the same treatment, but it is separate. I still need to check that no other use of VideoConnectedEvent in this file depends on the alias, since the compiler will flag any that remain. Also, since the method is an override, the parent declaration probably also types it as RoomHolder and should be checked. A test should confirm that posting a RoomHolder while in the foreground still triggers the wait-view handling.